When an Adyen redirect to another app fails, or a redirect result comes back, the checkout screen has to stop the payment work that is still running before it shows an error or resumes. PaymentViewModel keeps no handle to the coroutines it starts. Callers therefore cannot cancel the payment call, the status polling or a pending step, and a stale result can land on the sheet after an error is shown.

Today payOrder launches its work in the view model's scope and discards the returned job. There is nothing a caller can cancel without cancelling the whole scope, and that would kill every later payment attempt too. The fragment's observers, written in Java, need to reach three jobs: the payment in flight, the status check, and a pending step. They also need to write the recovered paymentId into savedState. I will expose nullable Job fields for each, marked @JvmField so the observers read them as plain fields. savedState also gets @JvmField for direct access. payOrder now stores its launched job in paymentJob.

The fields stay null until something runs, so every caller must null-check before calling cancel. The places that start status polling and pending steps probably need to assign statusJob and pendingJob in the same way; I still have to look at those code paths. A test should check two things. First, cancelling paymentJob after payOrder keeps a late result from reaching payment. Second, the redirect-failure path copes with null jobs.